The history listener's callback names don't match what they report. onStart fires on an error, onComplete when the device is unknown, and onEmpty when the connection can't be made. Anyone implementing the listener misreads the outcomes. Each callback should be named for the result it delivers, using the same wording as the other device listeners.

Right now OpeningsTask ends a fetch in three failure ways, and none of the names fit. It calls onStart when a reply packet doesn't carry code 16. It calls onComplete when the building lookup returns null. It calls onEmpty when requestOpeningCount returns false or a later request fails. Success goes through onPage for the count and onItems for the stored list. The cause is naming alone: the behaviour is fine, but the names describe stages instead of outcomes. I could keep the names and document them, but the misleading names would stay at every call site. So I'm renaming to onError, onDeviceNotFound, onConnectionFailed, onCount and onHistory. That matches the vocabulary the device-data and sync listeners are moving to. onItem keeps its name.

Every call in OpeningsTask and its comments has to follow, along with the interface Javadoc that refers to the page callback. Every implementer of HistoryListener probably needs updating too, and I still need to find them. onHistory(null) for an empty store stays as it is, so implementers must still handle null. A test should check that each path fires exactly the matching callback: unknown building, failed start, wrong reply code, and an empty versus a non-empty store.